The domain models don't agree on which annotation declares their JSON field names. CalendarEvent and several others use an unclearly named `i` annotation from package `e6`; others use `JsonName` from package `json`. Every model should declare its wire names in the way our Moshi-based parsing actually honours, so payloads map onto the right properties. CalendarEvent should also use the current time helper from the tech package.

CalendarEvent names each constructor parameter with `@i(name = ...)` from `e6`, and its calendar intent passes `startDate.getTime()` and `end.getTime()` as the begin and end extras. The name mapping only works if whatever reads these classes recognises that annotation. Our parsing goes through Moshi, so the clear, uniform choice is `com.squareup.moshi.Json` with the same name strings. Keeping the existing names matters: the keys "startDate", "endDate", "isAllDay", "title" and "description" must not change. Aliasing the odd annotation or adding a custom adapter would keep two conventions alive, so I'd rather switch every model the same way, including Interaction, Mitarbeiter, RegistrationInfo, AppSettings, ImageParams and EncryptedUserRegistrationData.

The time helper in the tech package is probably becoming a `time` extension property, so the `getTime` import and both call sites need to follow. The all-day `plusMinutes(1)` adjustment stays as it is. Other callers of `getTime` still need a look. A test should parse JSON through the project's Moshi setup and check that each model fills its fields from the declared keys. That includes the names that differ from the property, such as "message"→base64EncodedEncryptedData, "p"→requirePin and "nameLang"→name. It should also check that defaults like `loginToken = ""` still apply when a key is missing.